The photo gallery screen leaks resources. The cursor from the media-store lookup is never closed, and the asset stream handed to the wallpaper manager stays open after the wallpaper is set, even when setting it fails. Repeated shares or wallpaper changes can pile up open handles. Both should be released once they are no longer needed.

The method that resolves a content URI for a saved image queries the media store and gets a `cursor`. It either builds a URI from the found ID or inserts a new row, then returns `uri` without closing the cursor. Here I close it just before that return when it is non-null. This keeps the method's existing flow intact. I still need to check whether the method has any earlier return that skips this point. If it does, a try/finally around the body would be the better form. In both wallpaper branches, the `InputStream` from `getAssets().open(fileName)` goes straight into `setStream` and is never closed. I wrap the call so that `is.close()` runs in a finally block, whether `setStream` succeeds or throws.

One edge case needs care. `close()` can itself throw `IOException`. That lands in the existing catch, which clears `wallpaperPending` and skips `getActivityTitleForAnalytics()`. This is acceptable, but I note it. The sibling gallery activities leak the same way and need the same fix. A test should check that the stream is closed after both a successful and a failing `setStream`, and that the cursor is closed on the found path and the insert path.